The layout code in these composable lambdas materializes each node's modifier through `l3b.g(composer, ...)`. The name is unclear and hides that this is the standard modifier-materialization step. The call sites across the Compose content classes should use the library's public API for this step, so the layout emission code is readable and maintainable.

In each column and box emission, the code reads the composite key hash and the current `CompositionLocalMap`. It then passes the composer and the base modifier to `l3b.g` before `startReusableNode` and, when inserting, `createNode`. The name `l3b.g` says nothing about what it does. At this point in Compose's layout emission the step is modifier materialization, and Compose exposes that as `ComposedModifierKt.materializeModifier(composer, modifier)`. I will call that directly and import `androidx.compose.ui.ComposedModifierKt`. I will not rename or wrap `l3b`. Pointing at the real API removes the indirection and makes intent obvious. This relies on `l3b.g` doing exactly the same thing, which still needs a look before I rely on it.

Both call sites in `ComposeContentLambda4`, the column and the box, take the same `baseModifier`. The argument and the returned `Modifier` variable stay the same. The same substitution applies in `ComposeContentLambda4LibraryCopies`, `ScreenContentLambda4LibraryCopies`, `CharacterEditorContent` and the other affected files, so no `l3b.g` materialization call should remain. A test should check that layouts still render with the same modifiers applied, including composed modifiers.